The video shader classes (green key, black key, alpha mask and plain video) still send every OpenGL ES call through the older GL dispatch helper, and the green-key shaders still reach the player through the older player accessor. The rest of the rendering code is moving to a single shared GL entry point and a single global accessor for the player. These classes should follow suit so that all GL traffic goes through one place. Drawing must stay exactly as it is now: the same calls, in the same order, with the same arguments.

Both inner shaders in EglShaderDrawVideoGreen do the same two things. In init they load the vertex and fragment shaders through EglRender.loadShader, create and link a program, and look up the attribute and uniform handles. The second shader also looks up "keycolor". In drawVideoTex they make the program current, set up the vPosition and uv attribute arrays, fill the outrect and suv uniform arrays, and bind the external OES texture to unit 0. They then ask the player's McvRender to set the bright uniform, set the blend mode, and draw rectNum*6 vertices as triangles. All of the GL work goes through static methods on GlDispatcher. The player is reached through PlayerAccessor.getPlayer().

The problem is not what is drawn. It is the route the calls take. The project is moving GL calls onto GlWrapper and player access onto a global holder called `g`. The short name `g` is unclear to me, but it is the accessor the other code now uses. Classes left on GlDispatcher and PlayerAccessor keep the old paths alive, and they split GL traffic across two front doors. That matters for any logging, error checking or context checks done in the wrapper. So I will repoint every call here: GlDispatcher.glX becomes GlWrapper.glX with identical arguments, and PlayerAccessor.getPlayer() becomes g.getPlayer(). The same rename applies to EglShaderDrawVideoBlack, EglShaderDrawVideoAlphaMsk and EglShaderDrawVideo, and probably to other GL users elsewhere in the project.

I could have kept GlDispatcher as a thin forwarder, or put a local alias in each shader. The direct rename is better. It leaves one name to grep for, and it lets the old helper be retired once nothing calls it. A forwarder would hide the half-finished migration. Whether GlDispatcher and PlayerAccessor can be deleted afterwards depends on other callers, and I still need to check that across the project.

Because this is a pure rename, the ordering rules must survive exactly. glUseProgram has to stay first in drawVideoTex, since the glUniform4fv, glUniform1i and keycolor uniform writes go to the current program. setBrightHandle also writes a uniform. The early return when rectNum is 0 must still come after the attribute setup and before any uniform upload. The comment about rectNum staying at or below 16 still applies unchanged. In the second shader, the keycolor vector is still divided by len before upload. The blend value passed to both setBrightHandle and setBlendMode is still 3 by default and 2 when mIsVideoBlendAdd is set. The try/catch around init still sets the shared outer `state` field to emShaderOk only after every handle lookup returns without throwing. The rename moves none of this.

Beyond these files, GlWrapper must expose every method used here with the same signatures. That covers glUniform4fv with an offset, glVertexAttribPointer with a Buffer, and glBindTexture for GL_TEXTURE_EXTERNAL_OES. `g` must be importable or in scope, with a getPlayer() that returns an object that has getMcvRender(). Imports in each shader file need adjusting.

For tests, the useful thing to fix in place is the call sequence. With GlWrapper stubbed or recorded, drawVideoTex on each shader should produce the same ordered list of GL calls and arguments as before. That includes glDrawArrays(GL_TRIANGLES, 0, rectNum*6) and a unit-0 texture bind. When refreshOutRectList returns 0, no uniform or draw calls should follow the attribute setup. setBrightHandle should receive the bright handle, 1f, the given brightMode, and 3 or 2 according to mIsVideoBlendAdd. A simple source-level check that no GlDispatcher or PlayerAccessor references remain in the shader classes would also catch missed spots.